In the media list, an image row sometimes shows the video play icon, or has its title missing. This happens after scrolling, when that row was earlier used for a video. Image rows should always look like images: no play overlay and the title visible, whatever the row showed before.

VideoAdapter binds each row by checking whether the type equals "image". The video branch makes the image and playImageView visible. It probably also changes textviewtitle's visibility, since the existing comment says a row reused from a video keeps a state for textviewtitle that the image branch never restores. The image branch only makes the image visible and loads it with Glide. RecyclerView reuses holders, so any view state that one branch sets and the other leaves alone carries over. A recycled video holder therefore shows the play icon on an image, and the title stays in whatever state the video branch left it.

I'll make the image branch set every view the video branch touches. It will hide playImageView with GONE and set textviewtitle to VISIBLE, and I'll update the comment to match. Resetting inside each branch keeps the binding explicit. A reset at the top of the bind method would work too, but it would split the logic. A test should bind a holder as a video, rebind it as an image, and check that the play icon is gone and the title is visible.